When starting the quadratic image task service fails (for example when Android 8+ refuses a background foreground-service start), the error is only printed. The caller and UI never find out, and the task looks as if it is still running. The failure should be recorded and reported to the UI like any other failed make task.

Right now the static start helper in MakeQuadraticImageService puts "data" on the intent. It calls startForegroundService on O and later, and plain startService before that. It wraps both in a try whose catch only calls printStackTrace. The comment even says a failed start is only logged, so the caller gets no error. Anything that waits on the task's state or on a receiver broadcast waits forever. I will keep the log line. In the catch I will set the background task state to 3, which I take to mean failed. Then I will send a local broadcast with MakeArtReceiver.ACTION_MAKEART_FAILED carrying type 3, the original data and the message "制作失败".

This matches how I am changing MakeArtService (type 1) and MakeHeaderImageService (type 2), so the receiver can tell the three apart. I reuse the existing failure action and do not throw to the caller, because callers probably don't expect a checked failure here. Unlike MakeArtService, this path does not reset the background mission count. Whether it should still needs a look. The comment must be updated. A test should make the start throw, then check that the task state is 3 and that one failure broadcast goes out with type 3 and the same data.